Several screens, including onboarding, the main screen and the binding behind onboarding, still launch the referral form, login and change-password screens by typing out the full class name as a string. Those screens are now part of the build. They should be launched by direct class reference, so a rename or move fails at compile time instead of crashing at runtime.

Right now `navigateToReferralForm` in `OnBoardingActivity` builds its intent with `Intent().setClassName(...)` and a hard-coded package string for `ReferralFormActivity`, request code 5574. The comment on it says this is only until the class is in the build. The same workaround shows up for `LoginActivity` (request code 5571) in the onboarding binding and in `Main2Activity`, and for `ChangePasswordActivity` in `startResetPasswordActivity`. Those activities can now be imported, so the string form only hides typos and refactors from the compiler. I'll switch each one to `Intent(context, X::class.java)` (or `X.class` in the Java binding), add the imports, and keep the request codes and extras exactly as they are.

While I'm in `onCreate`, `getBinding()` becomes the `binding` property. That is probably just a Kotlin property accessor for the same object, but the base class still needs a look to confirm it. A test should check that each launch resolves to the expected component and that the existing request codes and extras are still passed.